Every settings read and write in the app goes through the shared preferences helper, but its accessors carry a puzzling "4" suffix: getBoolean4, getInt4, getString4, putBoolean4, putString4. Nobody can tell what the suffix means, and it invites guesses that a "non-4" variant behaves differently. The record service, main screen, alarm receiver, start screen and other places all use them. I'd like these accessors to have plain type-named names, with every caller updated, while every stored key, default value and on-disk setting behaves exactly as it does today.

In this service every preference access goes through the shared Prefs helper with the suffixed accessors. The auto-record switch is read with getBoolean4("is_auto_record_enabled", true). The incoming and outgoing choice comes from getInt4("RECORDING_OPTION_TYPE", 0). The notes text is read and then cleared through getString4 and putString4 on "notes_ssionid". The screen-off broadcast sets "is_screen" with putBoolean4, and the missed-call reminder checks getBoolean4("missed_calls_reminder", true). The behaviour is fine. The problem is the naming: the "4" carries no meaning a reader can recover, and it hints at a parallel set of accessors that might write somewhere else.

The fix I want is a straight rename to getBoolean, getInt, getString, putBoolean and putString, applied at every call site. I am not adding a wrapper or keeping the old names as deprecated aliases. This is an app-internal helper, so no outside consumer depends on the old names. Carrying both sets would bring back the exact ambiguity I am trying to remove. Funnelling everything through a new settings class would be a much larger change than the problem calls for.

The main risk is what Prefs already contains. Before renaming, I need to check whether it already defines getBoolean, getInt, getString or the put counterparts. If so, those might read a different SharedPreferences file or use different defaults, and the "4" methods could be distinct on purpose. In that case the renamed methods have to take over the current "4" behaviour: same backing store, same commit or apply semantics. Otherwise every user's existing settings, such as auto-record, the recording option, the password lock and cloud backup flags, would silently fall back to their defaults after the update. I also want to check any overloads that take a Context, so the renamed signatures don't collide with them.

Key strings and defaults must not change at any call site. The edit only swaps the method name. In this file that leaves "default_mode_type" defaulting to 0, "is_notes_type" and "is_record_settings" to true, and "is_pro_type" and "is_open_enhance" to false. Keys with typos, like "notes_ssionid", stay exactly as they are, because fixing them would orphan stored values. The logic built on these reads also stays the same. That includes canRecord's comparisons of RECORDING_OPTION_TYPE against 2 and 1, and isEnhanceEnabled's combination of the pro flag or VIP status with the enhance switch.

This cannot be done one file at a time. If the helper's old names go away, every caller must move in the same change or the build breaks. MainActivity, AlarmReciver and StartActivity already need the same mechanical edit, and I expect more places use these accessors. A project-wide search for each suffixed name confirms nothing is left behind. That covers Kotlin callers and reflective or string-based references, if any exist.

For tests, the core thing to pin down is round-tripping against the existing store. First, a value written under the old accessor's storage must be read back unchanged by the new accessor for each type, so existing installs keep their settings. Second, each default is returned when a key is absent. I'd add a focused case for canRecord covering both record types with option values 0, 1 and 2, and with auto-record disabled. I'd also add one for the notes flow, checking that the note is read and the key is then reset to an empty string.